The test harness that plays the game host still builds and reads SDK notification JSON with its own Gson instances. The SDK itself goes through a shared JSON helper. The harness should serialize the handler notify bean and parse Unity callback lines the same way the SDK does, so tests exercise the real JSON path and don't drift from it.

In GameHost, the method that sends a notification fills a BXHandlerNotifyBean with the handler name, method name and param. It then passes new Gson().toJson(bean) to BXActivity.instance.handlerNotifyUnified. When the harness collects callbacks, it scans unity() output for lines that start with "Notify_Sdk.Unifiedcallback ". For each one it parses substring(27) into a BXNotifyDataBean with a fresh Gson and keeps the beans whose getId() matches. Since the harness builds JSON separately, any naming or serialization rules the SDK applies through its own helper are skipped in tests. A mismatch there would either stay hidden or show up as a false failure.

I'll swap both calls for GJsonHelper: toJsonString for the outgoing bean and parserJsonToArrayBean for the incoming line, passing BXNotifyDataBean.class. I'm not adding some other wrapper or a shared Gson field, because reusing the SDK's helper is what keeps the harness honest. Once Gson is no longer referenced, its import goes. The method name parserJsonToArrayBean is odd for parsing a single object, so I still need to check that it returns one typed bean for an object string. I also need to see how it handles malformed input: if it returns null rather than throwing, the id comparison could hit a null bean. A test should round-trip a notify through the harness and confirm the callback is found by id.